When a device has more than one camera facing the requested direction, the custom camera screen opens every match in turn and keeps only the last. Earlier cameras stay opened and held. It should open just the first suitable camera and stop there.

The camera-opening method builds a Camera.CameraInfo on SDK 9 and up. It loops over every index from Camera.getNumberOfCameras() and checks info.facing against front or back, depending on useBackCamera. The loop never exits early. With two matching cameras, the first is opened and assigned to c, then the second is opened and overwrites c. The first Camera object is never released, so that hardware stays locked. Adding a break inside the matching branch would work. I prefer to put c == null in the loop condition instead. It covers both facing branches at once, and if an open attempt leaves c null, the next matching index is still tried.

A device with no match still returns null, as before. A test should use two cameras facing the same way and check that only index zero is opened. The comment above the loop also needs to describe the new behaviour.